The settings click listener still depends on helpers with short, unclear names: a null-check routine reached through l.k.b.d.b, and a back action reached through a field j on SettingsActivity. Neighbouring listeners and the walkthrough activity are moving to the standard Kotlin runtime null checks and the usual Android calls. This file should do the same so it builds against the same libraries and reads plainly. The settings screen must behave exactly as it does today: the location and SMS switches, the feedback email, and the back button that leaves the screen.

Today SettingsClickListener switches on a kind value. In most branches it fetches a SwitchCompat through findCachedView and passes it to l.k.b.d.b together with a label such as "switchLocation" or "switchSms". The name tells nothing. From the call pattern, it is almost certainly a check that the view is not null and fails with that label if it is. The Spanned built for the feedback email goes through the same call, with a label that quotes a Kotlin expression. Kind 1 calls a method a() on a field j of SettingsActivity, and from its place in the listener that is the back action.

The need comes from the rest of the code base. MainClickListener, WalkThroughClickListener and WalkThroughActivity are moving from these short names to kotlin.jvm.internal.Intrinsics and the ordinary AppCompat API. If this file keeps calling l.k.b.d, it ties the project to a helper the other files no longer use. If that helper goes away, the file stops compiling. So I import Intrinsics and replace each l.k.b.d.b(x, label) with Intrinsics.checkNotNullExpressionValue(x, label), keeping every label string exactly as it is, including the long "if (Build.VERSION.SDK_IN…" one. Any null-view failure then still names the same expression.

For kind 1, I could look for a public equivalent of whatever j is and keep calling a() on it. That would keep a dependency on an unclear field, though. Calling onBackPressed() on the activity is the normal way to trigger back navigation, and it does not rely on any internal member. I still need to check whether SettingsActivity overrides onBackPressed. If it does, the back button now runs that override, and it has to match what j.a() did. I also need to check whether anything else still reads j.

The switch logic stays the same, and I have to be careful not to disturb it. Kind 0 treats a checked switch as the user turning location on. Otherwise it unchecks the switch and clears the saved flag. Kind 9 uses the reverse test: unchecked starts the permission flow, and checked calls setChecked(false) and setLocationPermissionSaved(false). Kind 7 flips the SMS switch by hand. Kind 8 stores the state the switch already toggled to. Both only act when getFirstTimeUser().name is non-empty. None of these conditions change; only the null-check call does. The import goes between the R import and the activities imports, as in the other files. The position looks odd, but it does no harm.

Elsewhere, kotlin-stdlib has to be available to this Java module so that Intrinsics resolves. That is probably already true, since the walkthrough activity relies on it, but the build setup still needs a look. The remaining files in the same move should use the same helper so the project ends up consistent.

A test should pin down the following. Tapping the kind-1 back control leaves the settings screen. Kinds 0 and 9 still start the permission flow or clear location in the same states. Kinds 7 and 8 set the SMS switch and the saved flag as they do now, and they do nothing to it when the first-time user's name is empty. If a cached view comes back null, an NPE should be raised whose message names "switchLocation" or "switchSms", so the new check behaves like the old one.